The period menus show a calendar icon, but nothing on it tells monthly, quarterly, yearly and custom-range apart, so users have to read the label to know which period is selected. Each period should carry its own badge over the calendar icon: 1, 3, 12 months, or a custom-range mark.

YearPeriod already maps each value to its label through a when over MONTHLY, QUARTERLY, YEARLY and CUSTOM that returns an entry from MyStrings. A menu that wants a per-period badge would otherwise need its own mapping, and every menu would repeat it. I'm putting a computed icon property next to the label so the enum owns both. It resolves to R.drawable.icon_number_one, icon_number_three, icon_number_twelve and icon_custom_period, which means importing the app's R into this model package. The when has no else branch, so adding a period later forces a choice of badge at compile time.

The four drawables probably still have to be created, and the period menus need updating to draw the badge over the calendar icon. A simple test should check that each enum value returns its expected drawable id and that no two periods share one.